The Gson type adapter for ErrorInfo, which writes the keys shouldRetry, message and data, refers to its base class, its map type and its type-token helper only through short, unclear names imported from an "unnamed" package, and calls a Gson method named just "a". That makes the adapter hard to read, review and build against the real Gson and Guava libraries. The adapter should use the ordinary library types and methods directly, with its JSON output and parsing unchanged, in the same way as the other generated adapters.

Today ErrorInfo_GsonTypeAdapter extends dwj<ErrorInfo> and keeps a volatile field of type dwj<dda<String, String>> for the data map. On first use, in both the write path and in case 2 of the read path, it fills that field with this.gson.a(dxv.a(dda.class, String.class, String.class)), then writes errorInfo.data() or reads into builder.data(...). A null data value goes straight to jsonWriter.nullValue(). From how they are used, dwj is probably Gson's TypeAdapter, dda is probably Guava's ImmutableMap, and dxv.a is probably a way to build a parameterized type token. Because nothing in the names says so, the code is hard to read and check.

I will change the base class and the field to TypeAdapter and TypeAdapter<ImmutableMap<String, String>>. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)), and the imports become com.google.common.collect.ImmutableMap, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I could rename each identifier in place, but the same pattern appears in BankCardData, SupportWorkflowMediaInputFileUploaderSpecs, FeedTranslatableString, NegotiationRequest and probably more adapters. Using the standard API the same way everywhere keeps them consistent. The lazy, volatile caching and the null check stay as they are. The lazy initialization is not synchronized, so two threads could each look up the adapter. That is harmless because the lookup gives an equivalent adapter.

I still need to check that getAdapter's return type assigns cleanly to the typed field without a cast here. FeedTranslatableString casts in that spot. A test should round-trip an ErrorInfo with a non-empty data map, check that a null data value writes JSON null, and check that reading gives an ImmutableMap with the same entries.